The calorie step connect flow keeps its state in shared AppUtil fields with misleading names: token, nickname, isBound, wifiOnly, isRecording. These names are reused from unrelated features, so readers cannot tell what they track. The fields should be renamed after their real roles so this code is readable and safe to maintain.

Right now the scan activity writes the picked device's name and address into AppUtil.nickname and AppUtil.token and sets AppUtil.isBound. The connect page's onResume reads those to bind the service. A token of "2" in state 21 unchecks the switch and clears it. ResetUiTask clears nickname and token. The names come from login and account ideas, and wifiOnly and isRecording are being used as a first-start flag and a connected flag. Because these are global fields, I'd rather give each role its own field than add comments. So the device picked for calorie step gets its own name, address and selected fields, the page gets a first-start flag, and there are separate connected flags and pedometer counterparts.

This is a rename, so the behaviour should stay the same. Every reader and writer has to move together, or a stale field quietly keeps its default. Tests that reset AppUtil in setUp, like CalStepConnectTest, must reset calStepSelected and calStepAddress instead of isBound and token. Other tests that reference removed fields, such as BikeRideTest's bedtimeHour, need updating too. The tests should pin down that a selected device with connectState 21 triggers a bind and clears the selected flag, and that an address of "2" clears the address.